Log-level checks across the app are written with bare numbers, most often isValidLevel(4). Nobody reading the code can tell which severity that is without looking up how LogWriter maps integers, and the magic number is repeated in activities, timer tasks, core classes and utilities. The checks should name the level they mean, matching Android's standard log priorities, so intent is obvious and the checks stay consistent everywhere. Logging behaviour must not change: the same messages should be written under the same conditions.

In the log-upload activity, every diagnostic write is guarded by LogWriter.isValidLevel(4). That covers the settings dump after the address field is filled, both onStop messages around persisting preferences, the Handler's "Got message to process" trace, and the result of logSettingChange(). The same literal 4 guards writes in ByeTask, uMobilityTimer, LineContainer, ProfileMap, ServerServiceData, TestToolTimerTask and several GUI activities. The number carries no meaning on its own.

Android's android.util.Log.INFO constant has the value 4, so passing Log.INFO in place of 4 gives isValidLevel the same integer. Filtering is therefore unchanged, and the code now states that these are info-level messages. I prefer the platform constant over a new constant inside LogWriter. It is already a well-known vocabulary, and it avoids a second set of names that could drift from the first. I still need to confirm that isValidLevel takes an int and compares it against thresholds set in Android priority terms, so that Log.INFO really does line up with the intended meaning.

Each touched file needs an android.util.Log import. This activity gets one next to its other android imports. AudioTool uses Log.INFO without a visible new import, so I should check that it already imports Log. Other call sites that pass different literals, if there are any, should be converted the same way with the matching constant. There is nothing new to test. Because the compiled value is identical, a check that info-level messages still appear, or are still suppressed, at the configured threshold is enough.